The dialog classes name their argument array `objArr`, and some build methods use names like `inflate` and `textView2`. These names hide what each value is. Rename them consistently across every dialog, including the support-links dialog and its doc comment, so the argument contract is easier to read. Behaviour must not change.

SupportLinksDialog passes its `objArr` array to BaseDialog and reads `objArr[0]` in initArg as the HomeFragmentHolder. Its class comment describes the contract in the same terms. BaseDialog declares the abstract `initArg(Context, Object...)` and calls it from its constructor after initBinding. Every subclass overrides it, so the parameter name should be `args` everywhere. I also want the Javadoc of SupportLinksDialog and PolicyDialog to refer to `args[i]`, so the documented contract matches the code. In the binding methods of files like PolicyDialog and DialogGracePeriod, I can name views after their ids and drop the redundant casts on findViewById, because its generic return type already infers them.

This is a pure rename, so I leave index positions, casts in initArg, and the order of initialization alone. The one risk is missing a reference or a comment. After the rename I should search the project for leftover `objArr` occurrences. No new test is needed; the existing dialog-opening paths should compile and behave as before.